In the three-column condition popup, picking a different first-column item leaves the earlier second- and third-column picks active, and the old third column stays on screen. Changing a higher column should drop the stale picks below it, so a condition never mixes levels from different parents.

Right now, when a first-column item is tapped in ConditionPop, the code marks it selected, stores it as nodeBean1 and calls getData(1, id). nodeBean2 and nodeBean3 are left as they were, and the comment even says so. Those picks belong to the previous parent, so a later confirm could combine a new top level with a child and grandchild from another branch. The third column also keeps showing the old grandchildren until something replaces it. Tapping a second-column item has the same problem one level down, because nodeBean3 survives.

The fix is to clear the dependent picks where the click happens. On a first-column tap I null nodeBean2 and nodeBean3 and submit a null list to adapter3. The second column is presumably refilled by the getData response, though I still need to check that. On a second-column tap I null nodeBean3. I am choosing this over validating picks at confirm time because the clearing stays next to the state change, and the area pickers elsewhere get the same column-clearing treatment. A test should tap column one, then column two, then switch column one, and assert that nodeBean2 and nodeBean3 are null and that column three is empty.